LoyaltyOTPSendMutation, along with several other Apollo operation classes such as CategoriesQuery, OrdersQuery, InstallmentQuery and the other OTP and return-request mutations, does not give its own response-parsing and request-body-composing behaviour. Callers cannot turn a raw response into a typed Response of the mutation's Data, or build the request body, through the operation itself. The wanted outcome is that each operation supports both directly, with and without custom scalar type adapters.

Today LoyaltyOTPSendMutation defines its variables, response field mappers and an operation name object whose name() returns "LoyaltyOTPSend", but it does not override the parse and composeRequestBody members of the Apollo operation contract. The same gap shows in the sibling operations, so I am filling it the same way across all of them and keeping the bodies identical apart from the Data type. That way a reader comparing one operation with another sees no differences that mean nothing. I add four parse overloads. The BufferedSource one with ScalarTypeAdapters hands off to SimpleOperationResponseParser.parse(source, this, adapters). The ByteString one wraps the bytes in an okio Buffer and calls the source version. The two overloads without adapters pass ScalarTypeAdapters.DEFAULT. For the request body, both overloads call OperationRequestBodyComposer.compose(this, false, true, adapters), again defaulting the adapters when none are given.

I have to import Response, SimpleOperationResponseParser, Buffer and BufferedSource. ScalarTypeAdapters and OperationRequestBodyComposer are probably imported already, but I still need to check that. A test should parse a sample JSON payload through both the ByteString and BufferedSource paths and check that they produce the same Data. It should also check that composeRequestBody includes the query text and the serialized model variables.